ServiceLocator does not expose four shared dependencies that other code needs: the customer-survey timing, the real-time cloud channel for team rooms, the on-disk cache of team members' avatars, and the last-fetched team members list. Each caller should get one shared instance, created only on first use.

ServiceLocator is an object that already hands out singletons such as the billing purchase manager and, judging by how the sign-in test uses it, also jsonDefault and other shared pieces. I want four more entries on it, each built lazily so that nothing touches TermiusStorage or the network until a caller asks for it. SurveyInteractor reads its timing from the insensitive key-value repository. The centrifuge client interactor and the avatar cache need no arguments. The team members cache wraps a writer over the keyValueStorage together with jsonDefault. A `by lazy` property matches a Kotlin object better than another @JvmStatic provide function. Java callers can still use the generated getters.

Lazy initialization matters because TermiusStorage.getInstance() builds storage from the application context, and touching it too early probably fails. Some property names, such as hostsInteractor and dataCache, do not clearly match their types, so I keep a doc comment on each one. A test should check that each property returns the same instance on repeated access, and that the team members cache shares jsonDefault.